On the agent real-name screen, the ID recognition result has to fill the name, ID number and issuing-authority fields. Today the code depends on a tree-node lookup that reaches into the map's internal nodes. It should read the values straight from the result map, and keep the current behavior.

Right now the callback reads fields with `result.findByObject(...)`, which hands back a `LinkedTreeMap.Node`, and then takes `.value` from that node. This ties the callback to the internal node type of the map. `findByObject` is probably not a method the result type really exposes, so the code is likely to break or not compile. The only thing that's needed is the value for each key. A plain `result.get("name")`, `get("citizenIdNumber")` or `get("issueAuthority")` returns that value directly, or null when the key is missing.

So I change `node` to an `Object` that holds the value itself. The existing null check then just copies it into `value`. A missing key still gives null, so the field is cleared, which is what the comment describes. The name field loses its ternary because `get` already returns null. The `(CharSequence)` casts stay. A test should cover both the front and the reverse image: on the front, name and ID number fill in; on the reverse, the issuing authority fills in; and a missing key clears its field.